Taking a photo right after switching cameras on the HD GPS manual-control screen can end the screen. The camera switch closes the player, and a new picture surface appears with no renderer drawing to it yet. A photo tap in that window should simply take no photo, and the screen should stay up.

Separately, the video stabiliser keeps every frame's image data alive after it is done with it, so native memory grows for as long as the stream runs. Each frame's data should be freed once the next frame has been compared with it.

In the surface holder, `getRunning()` and `take()` both call straight into `rendererInter`. That field stays null until a player is bound through the holder. When the view builds a new renderer, the check in front of the pause, `internalSurfaceHolder != null || internalSurfaceHolder.getRunning()`, is wrong both ways. With a null holder it dereferences null. With a non-null holder it pauses whether or not anything is running. The fix is to change that to `&&`, and to have `getRunning()` and `take()` treat a missing renderer as "not running" and "nothing to do".

I could instead guard each caller. But the holder is where the null lives, and its other methods already tolerate an unbound renderer, so making these two match is simpler and covers every caller. In the stabiliser loop, `mMat0 = mMat1` drops the previous Mat without releasing it, and `mMatDst` is never released either. OpenCV Mats hold native buffers that the GC won't reclaim promptly. So I'll release `mMatDst` and the old `mMat0` just before the reassignment, after the comparison that needs them. Releasing `mMatDst` each frame should be harmless as long as the next frame's stabilising call fills it again; that still needs a look.

For tests in this activity test, I'll extend the existing photo test past its luma check. It taps `hd_con_vga` to switch cameras, shows the render view's new `TextureView` through `Host.showTexture`, advances the shadow clock by 1600 ms, clicks `con_takephoto` and idles. The clock advance is probably there so the tap isn't ignored for coming too soon after the last one. The test only needs to get through without an exception; no photo is expected.

For the Mat leak, in the stabiliser test I'll read `mVideoThread` from the render view and grab its `mMat0` after the first frame. After the second frame I'll assert that this Mat is `empty()`, since a released Mat reports empty. Elsewhere, the HD manual-control test probably needs the left view's surface destroyed explicitly before its camera switch, so that the switch binds the right view's new player.